When a request-params object is merged into the outgoing parameter map, integer fields come out as doubles, so a value like 5 is sent as 5.0. Numeric fields should keep their original form so the server receives exactly the values the caller set.

Right now, when `params` is not null, the helper round-trips it through Gson: `toJson`, then `fromJson` into a `Map<String, Object>` built with a `TypeToken`. With an `Object` target, Gson turns every JSON number into a `Double`. So `int` and `long` fields become values like `5.0` once they are stringified into the request. The old `fields != null` check handled `fromJson` returning null.

I'd rather not register a custom type adapter or switch the number policy globally. Instead I build a tree with `toJsonTree(params)` and walk its top-level entries. For numeric primitives I store `getAsNumber()`, which returns the original number object, so `toString()` gives back `5` and not `5.0`. All other values go through `fromJson(value, Object.class)` as before. That means numbers nested inside objects or arrays still become doubles, and I accept that for flat params. Null fields are probably still dropped, because Gson skips them by default. `getAsJsonObject()` assumes `params` serializes to a JSON object. The `TypeToken` import is no longer needed; `JsonElement` is. A test should check that int and long fields come back as `"5"` when stringified, that decimals are preserved, and that strings and booleans are unchanged.